The girlfriend font list screen crashes if the server's JSON is missing the "data" array or any expected key. If the network request fails, the screen just sits with the loading animation running and nothing else happens. Each visit also leaves a request queue's threads running. The screen should tell the user the list could not load and stop the loading animation on a network error. It should not leave worker threads behind.

Right now the response listener in SocialMediaFontView_GirlFriend wraps parsing in a try block. Any JSONException from getJSONArray("data") or a getString call is rethrown as a RuntimeException, and that takes the app down from the main thread. The ErrorListener's onErrorResponse is empty, so on a network failure animationView keeps playing and the user never learns anything went wrong. The method also builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call and never stops it, so its dispatcher threads outlive the one request. The same pattern exists in the Girl, Boy, BoyFriend and BioForTiktok screens, and I'm giving them all the same fix so they behave alike.

In the catch block I'll show a short Toast, "Could not load the list", and stop rethrowing. The comment above the parsing that says the exception is rethrown has to change to match. The error listener will hide animationView and show the same Toast. I'm not switching to a shared app-wide queue, which would touch more code. Instead I'll attach a request event listener that calls queue.stop() on REQUEST_FINISHED, since each queue only ever carries one request. Toast needs an import. A test should check that a response without "data" shows the Toast without crashing. A Volley error should hide animationView, and the queue should stop after the request finishes.